When someone signs in again, the previous session's transfers keep running in the transfer service. A new sign-in should stop every running upload and download of the ending session. The tasks should stay stored, paused, under their own account, so they are neither lost nor continued under the new user.

AppManager handles app-wide lifecycle work such as restartApp, but nothing there reaches the transfer service. The service runs in its own process behind ITaskService, and the binder's task calls, such as pause and delete, each act on a single task. A new sign-in therefore has no way to halt everything at once. I will give AppManager a clearTasks method that delegates to TransmissionManager. TransmissionManager gets a pauseAllTasks that returns early when it is not connected, since nothing can be running then. Otherwise it calls a new binder method and logs any exception instead of throwing it. Looping over tasks on the client side would mean knowing every task id. One message to the service is simpler, and it runs on the binder thread like the other calls: DownloaderBinder posts code 64 and ServiceMessageHandler calls service.pauseAllTask. That service method probably already exists, but it still needs a look.

A test should connect a real service, put in a running task, call clearTasks, and then wait for the task count to reach zero and the task state to become paused. The work happens asynchronously on the handler, so the test has to poll instead of asserting right away.